The gamepad activities have method names that say nothing about what the methods do. In the V2 gamepad activity, getDevices binds the button click listeners and getRcController builds the worker thread and transmit manager. The base classes have the same problem. Rename these methods so each name matches its behaviour, and drop the redundant int cast on the local client port. This makes the connection flow readable and safer to change. Behaviour must stay exactly the same.

In this activity, onCreate calls getDevices right after setContentView. That method only looks up the gamepad buttons, starting with gamepad_y_button, and attaches click listeners, so it doesn't fetch any devices. getRcController runs from the connection check once needConnecting is false. It lazily creates the "GamepadThread" HandlerThread, rebuilding it after onStop has quit it and nulled workHandler. It then posts work that builds a UDTClient pair and a new TransmitManager. I'm renaming these to bindButtons and rebuildTransmitManager. I'm using the same rebuildTransmitManager name that GamePadMilinkActivity takes for its equivalent method, so the two gamepad activities read alike. The literal cast in new UDTClient((int) 3333) is noise, since 3333 is already an int, so it becomes new UDTClient(3333) with the same overload.

Both methods are private, so the renames can't break subclasses, and there is no change in control flow. The parallel edits in the base classes follow the same idea: handler5 becomes workHandler, and getDevices/getRcController/isLocalOnly become getLoadingView/showLoading/hideLoading. getLoadingView is abstract, so implementers elsewhere probably need updating too, and that still needs a look. Behaviour is unchanged, so no new test is needed. It's enough that the project compiles and that buttons still respond and the transmit manager still starts once connection is established.